Many Robolectric tests repeat the same setup inline. They open a course screen by launching Video96play with a courseId and waiting for the course title, and they sign a user in by writing userId to shared preferences. Each test file carries its own copy. There should be one shared way to do each of these steps, so that the tests stay consistent and a change in the app only needs fixing in one place.

In DownloadTabTest.choose, when courseId is positive, the test builds an Intent for Video96play with the "courseId" extra, launches it through host and waits until "@courseTitle" can be found, then taps "@video_download". DownloadsActivityTest, DownLoadSelectActivityTest, LessonPlayTest and CourseAudioCommentTest contain the same launch-and-wait steps. Several test classes also write userId into the "userId" preferences the way LoginActivity does. All of these copies would have to change together if the course screen or the login storage changed.

AppHost already wraps launching, finding and waiting, so it is the natural home. I'll give it an instance openCourse(courseId) that launches and waits for the course title, and a static signIn(userId) where 0 means signed out. After that, choose only calls host.openCourse and still taps the download button. The Intent and Video96play imports in this file are no longer used and should go. Behaviour should stay the same, so the existing tests are the check: they should still pass without edits to their assertions.